Several activities in the match and video recording screens use names that are misspelled or say nothing about what they hold. Examples are `twoLabel` for the routine that builds the tab pager, `mPayChooseCallback2` for the user-recharge callback, `imgaeUrls`, `boo`, `mHoneRun`, `videoOritation` and `mLastLightClickTime`. These names make the code hard to read and search, and they invite mistakes when someone edits it. I want them replaced with accurate, readable names across these activities, so that each name says what the thing does or holds. Behaviour must stay exactly the same.

In the match work detail activity, a private method called `twoLabel` builds the "鼓励榜" and "个人信息" tabs. Each time it runs it creates a new navigator, new fragments and a new adapter from `mMatchId`, `mUid` and `mVideoId`. Four places call it: after the detail loads, after a vote, after a gift is sent, and in a third success branch that shows a dialog. The name only says there are two labels, not that it initializes the tabs. The recharge dialog also gets its callback from a field named `mPayChooseCallback2`. The "2" suggests a first variant exists, but the field simply starts `ChoosePayWayActivity` for user recharge. A comment in the `PlanSelectEvent` handler names that field too, so the comment has to follow the rename or it will point at nothing.

I'm renaming `twoLabel` to `initTabs` and `mPayChooseCallback2` to `mRechargeCallback`. Both are private, so every reference should be inside this class. I still need to catch every call site and the one comment, since a missed call site would simply fail to compile. I'm keeping the method as it is and not merging the four call sites into something like a refresh-only path. Rebuilding the tabs on every vote or like is existing behaviour that the other code relies on, and this change is only about names.

`MatchDetailActivity2` has the same pair, `twoLabel` and `mPayChooseCallback2`. I'll give them the same new names there so the two activities read alike. In that file `imgaeUrls` becomes `imageUrls`. The other renames are `boo` to `fromActivity` in `MyMatchsActivity.onStop`, `mLastLightClickTime` to `mLastClickTime` and `videoVideoID` to `videoId` in `MatchAudioWorkActivity`, and `mHoneRun` to `mHongRun` and `videoOritation` to `videoOrientation` in `VideoRecordActivity`. Several comments mention these identifiers by name, and they need the same edit. Anything reached through reflection, layouts or saved state would break silently, but all of these are private fields, locals or private methods, so that risk is probably absent. It is still worth a quick search for each old name across the project.

No behaviour should change, so a test should check that everything works as before. The tabs still rebuild after load, vote, gift and like. Picking a plan in the recharge dialog still opens the payment-method screen with the chosen count. The audio button still rejects taps within 1000 ms of the previous one. A successful build, with no leftover references to any old name, is the main check.